When a user opens the system-type chooser with some keys already selected, the selected values come back in the order the dictionary data lists them, not the order the keys were passed in. The values should follow the order of the preselected keys, so the displayed selection matches the caller's ordering.

When the chooser has preselected keys in listDicKey, it clears listDicValue and then runs a nested loop with dataList on the outside and listDicKey on the inside. For every match it appends the entry's dicValue and marks the entry chosen. Because dataList drives the outer loop, listDicValue ends up in dataList order, so it does not line up position by position with listDicKey. Anything that pairs keys with values by index, or shows values in the order the caller gave, gets the wrong order.

The smallest fix is to swap the two loops, so listDicKey is on the outside and dataList on the inside. Each key then adds its value in key order, and the same entries are still marked chosen, so the set of marked items does not change. A key with no match in dataList adds nothing, which is the same as now. If dataList holds duplicate keys, each duplicate is still appended, just grouped under its key. I also update the comment to state the ordering. A test should pass keys in an order different from dataList's order and check that listDicValue comes back in key order.